RouteActivity leaks resources. The duplicate-name check opens a database cursor and never closes it. When a GPX file is imported, the input stream is closed only on the success paths. If parsing throws, or the code goes down an unexpected branch, the file handle stays open. Both the cursor and the file should always be released, whatever the outcome, so that repeated imports do not pile up open handles.

The name check runs rawQuery, reads cursor.getCount() into nameCheckCount, and then drops the cursor without closing it. Once I have the count I no longer need the cursor, so I can close it right there, before the flag logic. The GPX import is more scattered. It opens a FileInputStream, passes it to builder.parse, and then calls in.close() separately at the end of each branch: trkpt, wpt, rtept, and the parseResult = 1 fallback. If parse throws, none of those calls run. The exception handlers below, which set parseResult to values 2 to 5, probably never see the stream at all, so it leaks.

I could add a close call to every catch block, but that would spread the duplication even further. The stream is only needed for parsing, so I will wrap builder.parse(in) in its own try/finally and close it there. The later DOM work reads from the Document, not the stream. This also lets me drop all four per-branch close calls. Declaring document before the inner try keeps it in scope afterwards. An IOException thrown by close itself goes to the existing handlers. A test should check that a malformed GPX file and a GPX file with no points each return the expected parseResult, and that the stream is closed in both cases.